Toggling an alarm's on/off switch can leave the screen out of step with what is actually stored. If the alarm database cannot be opened, nothing is saved, no error is shown, and the switch stays in its new position. If the update touches no row, the failure also goes unreported. Users should always see an error and a switch that matches the stored state.

Today the switch listener opens the database, and if getWritableDatabase throws a SQLiteException it simply returns. Nothing is stored, no dialog appears, and the switch keeps showing the toggled position. After a successful open it runs update on alarm_table. It only treats the result as a failure when lastUpdated is below zero. But update returns the number of rows changed, so a missed row gives 0 and passes as success. The database is also never closed. I'll make the exception path call showDbErrorDialog and notifyDataSetChanged, so the row redraws from its unchanged item. I'll close the database right after the update and change the check to lastUpdated < 1.

The delete and template-save listeners get the same treatment. They close the database after use and show the error when the database is null or fewer than one row changed, so all three paths behave alike. A test should pin down two cases. When the open fails, the dialog shows and the switch redraws to its old state. When update returns 0, the item reverts and the error dialog appears.